After a teacher opens the create/edit habit screen from the main tab's habit grid and then comes back, the grid still shows only the habits it loaded at first. A habit added in the meantime does not appear until the screen is rebuilt. The grid should pick up new habits whenever the user returns to it, so that what they just created is visible right away. A test should cover this return path.

The existing test logs in a teacher, creates one habit through the API, and builds TabMainActivity with setup().get(). That throws the ActivityController away, so the test can never move the activity through later lifecycle steps. It waits for rlEmptyContent to hold one child, long-presses the row, taps tvEdit, and checks that CreateHabitActivity opens with HabitSettingsFragment. Nothing then checks what the grid does when the user comes back. The grid probably loads only once, when the fragment is first created, so a habit added while the create screen is in front never shows. The fix on the fragment side, most likely a reload when the screen resumes, still needs a look where the habit grid loads its data.

For the test, I keep the ActivityController as screen and read main from it. After the edit screen is open, I create a second habit straight through ApiClient2, with a different name, instead of filling in the create form. That keeps the check about the refresh and not about the form. Then I call screen.pause().resume() to stand in for coming back, and wait until the grid holds two children. Hooking onActivityResult would only catch returns from screens started for a result. Reloading on resume catches every return, including back-press. The wait has to go through waitFor because the reload is asynchronous. Counting two children pins down that the old habit stays and the new one joins it.